The binary-curve point classes no longer agree on how to build a point or how to name the accessor for the recovered y value. Each uses a different name, such as getAffineYCoord, slope or getLambda. Callers have no single way to construct or query these points. I want BinaryCurvePoint2 to follow the shared convention so it works like its siblings.

Right now BinaryCurvePoint2 extends EcPointBase.CurveNodeBase but declares no constructors of its own. As a result, nothing outside the class can create one from a curve, x and y, or with extra z coordinates. It also overrides getAffineYCoord to recover y from the stored coordinates. Its sibling classes (GenericCurvePoint, ProjectivePoint2, EcPoint3, CurvePoint10) are moving to a single override named getYCoord, and GenericCurvePoint, ProjectivePoint2 and EcPoint3 gain public constructors that take CurveParams2. The base class probably now declares getYCoord as the method to override. If so, leaving the old name here would break the @Override or silently stop the override from taking effect.

So I add the two public constructors, which take (CurveParams2, x, y) and (CurveParams2, x, y, zs) and hand off to super. I also rename the override to getYCoord. The computation inside, including returning the stored y for infinity, stays the same. Any callers in this class that still use getAffineYCoord need checking. A test should build a point with each constructor. It should also confirm that getYCoord gives the same affine y as before for an infinity point and for a finite point.